The event bus classes have numbered names like CloseEvent3, RefreshEvent2, RefreshEvent3 and CommentCountEvent2. These say nothing about what the event means or who listens for it. Give each one a name that describes its purpose, so the publishers and subscribers are easy to follow and hard to mix up.

Several video fragments post CloseEvent3 when their close control is tapped. In this one the trigger is the click on video_close_layout. VideoPlayDetailActivity subscribes to it on the main thread, and its handler hides all the fragments in a FragmentTransaction. The class is a marker with no fields, so only its type carries meaning. The number in the name hides that role, which is closing the video detail side panel. The siblings RefreshEvent2, RefreshEvent3 and CommentCountEvent2 have the same problem.

I'm renaming the class to VideoPanelCloseEvent and keeping it in the same package with no fields. That makes the change a pure rename, with no change in behaviour. Every poster needs its import and its constructor call updated, and the subscriber's parameter type needs updating too, because EventBus dispatches on the type. Comments that name the old class, such as the one in EpisodeFragment, also need updating. Since nothing behaves differently, the build succeeding is the main check. A search for any remaining reference to CloseEvent3 should probably turn up nothing.